KQBManager no longer builds against the shared code it depends on. The opponent `User` and the `RouletteManager` base class now expose plain properties instead of Java-style getters and setters. The `startCall` override no longer matches the base signature. A `when` over the camera status is also flagged as not exhaustive.

Separately, KQBManager keeps its own roulette chat socket, which is never the socket that `QBManager.initChatSocket` creates for `joinChatRoom`. Any chat-socket handling done from KQBManager therefore misses the live connection.

KQBManager should compile again, and it should work with the same chat socket QBManager uses.

KQBManager is a Kotlin object that extends `RouletteManager` and drives QuickBlox calls for the roulette. It reads the opponent through `getOpponent()` and then calls `getName()`, `getLocation()`, `getId()`, `getPhoto()`, `getVip()`, `getPrevTab()` and `getIS_EMPTY()`. It reads and replaces timers through `getWaitingReceiveCallTimer()`, `setWaitingResponseCallTimer(Timer())`, `getOnConnectedToUserWaitTimer()` and similar accessors. Kotlin lets you call Java getters either way. Now that `User` (in `com.minenor.kotlin.base.data`) is a Kotlin class, those explicit getter calls no longer resolve from Kotlin code. The timer accessors probably fail for the same reason, because the timers are now Kotlin properties on `RouletteManager`. The fix is to switch every one of these to property syntax: `getOpponent().name`, `.id`, `.prevTab`, `.IS_EMPTY`, and assignments such as `waitingResponseCallTimer = Timer()`.

The `startCall` override takes `MutableMap<String, String>`. The base declaration probably now takes a read-only `Map`, so the override has to take `Map<String, String>` to keep overriding it. Nothing inside `startCall` seems to need to mutate the map, but I still need to confirm that before narrowing the type.

The `when` on `CameraEventHandler.CAMERA_STATUS` starts the pairing thread only for `CLOSED`, and the compiler wants that statement to be exhaustive. I'll add an empty `else` branch. That keeps the behaviour exactly as it is today: only `CLOSED` starts the pairing thread, and every other status does nothing.

The real functional problem is `rouletteChatSocket`. KQBManager declares it as its own private `Socket?` initialised to null. The socket the app actually uses for the roulette chat is the one `QBManager.initChatSocket` creates for `joinChatRoom`. Whatever KQBManager does with its field therefore probably acts on null or on a different socket than the live one.

I could pass the socket into KQBManager, or copy it over once after init. A one-time copy goes stale as soon as QBManager reconnects or clears its socket. Passing it in would touch every call site. Instead, I'll turn the field into a property whose getter returns `QBManager.rouletteChatSocket` and whose setter writes back to it. That gives one source of truth, and existing code inside KQBManager keeps using the same name unchanged.

This delegation has a consequence I need to accept. If KQBManager sets the property to null on teardown, QBManager's socket is cleared too. That is the point of sharing, but it means every place in KQBManager that nulls or disconnects the socket now affects `joinChatRoom`'s connection. I'll review those sites. I also need to check that `QBManager.rouletteChatSocket` can be read and written from here; its visibility may need adjusting.

The opponent-id guard in the waiting-response timer must still capture the id when the timer is scheduled. It must compare against `getOpponent()?.id` when it fires, so that a leftover timer from an earlier opponent does nothing. The same `?.id.equals(...)` check protects the end-call path for other opponents. Kotlin's nullable `equals` keeps both comparisons null-tolerant.

For tests, the key check is that after `QBManager.initChatSocket`, KQBManager sees the same socket instance. Assigning null through KQBManager should clear QBManager's socket as well. A test should also pin the timer behaviour: a response timer scheduled for opponent A must not end the call once the opponent has become B. Finally, `resetSession` should still cancel all four timers. The module compiling cleanly is the baseline check for the property-syntax changes.